The place autocomplete rows built by the opening-hours mapper no longer match the reshaped autocomplete item model that the place adapter reads. The adapter picks a row's kind, text and place from different fields now, so Google and GarveNex place rows and dummy rows could show up blank, be filtered out, or fail. The mapper should fill the fields the adapter actually uses.

Right now the mapper writes each cell's id and type, and for a Google result it copies primary text, secondary text and place id. The adapter has moved to the new accessors. It switches on getLabel, binds Google rows from getTitle and getSubtitle, reads the GarveNex place through getKey, and isEligibleItem requires a non-empty getTitle unless the label is "dummy_cell_suggested_places" or "dummy_cell_create_place". A cell still filled the old way would carry no label, and switching on a null string throws. A Google row would also lack the title it needs to pass the eligibility check. So the mapper has to write the same fields the adapter reads. I keep the same string tags ("garvenex_place", "google_place", "dummy_cell_create_place" and whatever is passed to dummyCell) and only move them into the label. The generated id goes into the server id.

For toPlaceCell I map the result's name to the title, its label to the subtitle and its value to the description, which keeps the place id somewhere recoverable. The result's getter names probably changed as well, and the code that later reads the place id from a picked row still needs a look. I should also check whether the Place3 constructor sets a title, because isEligibleItem depends on it. Tests should pin toPlaceCell's field mapping, a non-null server id, the "google_place" label, dummyCell carrying the given type as its label, and the create cell being appended only when showCreateCell is true.